In the Rhapsody tracks list, play actions become active as soon as the first album-image response arrives. That is too early when later search pages add tracks that have no image entries yet. Play should only be enabled once image entries exist for every loaded track.

Right now the tracks callback appends each page to mDataList and then requests album images for those tracks. The album callback appends to mAlbumList and unconditionally sets mImageloadCompleted to true. Once that flag is set, nothing ever clears it. When a second search page appends more tracks, play actions stay enabled even though mAlbumList doesn't cover the new tracks yet. Play logic that indexes into mAlbumList by track position could then probably reach past the end, or use a missing image.

I'll compute the flag the same way in both callbacks: mAlbumList.size() >= mDataList.size(). In the tracks callback this check runs right after the append and before refreshDataList, so new pages disable play until their images arrive. In the album callback it replaces the hard-coded true. A tracks-only check isn't enough, because the album callback would still force the flag back to true. The size comparison assumes one album entry per track. I still need to check that the album response really returns one entry per requested ID, duplicates included. A test should load two pages and confirm play is inert between the second tracks response and its album response.